Code across the app reaches the application context through several differently named accessors. There is AppContext.get(), AppContextHolder.get() and AppContextHolder.getAppContext(), all used for the same purpose. This inconsistency makes call sites harder to read and search. It also keeps redundant entry points alive on the context holders. The aim is for every caller, including the live-room screen's screen-size and drag-panel code, to use one uniformly named way of getting the application context. Nothing the user sees should change: layout sizing, snap thresholds and animation timings must behave exactly as before.

In MillionLiveActivity the application context is read through AppContext.get() in a few places. During setup, screenWidth comes from DensityUtil.getScreenWidth. When a drag on the danmu panel is released, the code compares Math.abs(dragOffset) against a quarter of ScreenUtil.getScreenHeight. It computes an animation duration from the remaining height divided by the screen width, times 200. It then calls animateDanmu with start and end offsets that are also derived from the screen height. The close-panel path does the same, going from screen height plus dragOffset down to 0. None of this logic is wrong in itself. The only issue is the name used to fetch the context.

The need is consistency. Across the codebase the same application context is fetched under three names: AppContext.get(), AppContextHolder.get() and AppContextHolder.getAppContext(). I want a single accessor, getContext(), on both holder classes, with every caller moved onto it. I could keep the old names as forwarding aliases and migrate slowly. That would leave exactly the divergence I am trying to remove, and new code would keep picking whichever name it saw last. So I am renaming at every call site in one pass. That covers this activity and the other screens, fragments, managers and request builders that use the holders. A similar naming cleanup touches the minute-data total, where getTotal and setTotal become getTotalCount and setTotalCount in the 5523 parser. Whatever else still calls the old names needs a search so nothing is left behind.

In this file the change is mechanical. Each AppContext.get() becomes AppContext.getContext(), and the arguments, arithmetic and interpolators stay as they are. It is tempting to cache the screen height in a local, since the release handler calls getScreenHeight several times. I am leaving that alone so the edit stays a pure rename and is easy to review.

The behavioural guarantee depends on getContext() returning the same application context that get() and getAppContext() returned. I still need to confirm that on both holder classes. StockItem matters most here, because it resolves ViewConfiguration in a static initializer and needs the context ready at class load. The existing quirks of the drag code are outside this change and stay untouched. One example is a drag longer than the screen height producing a negative duration.

Verification is mostly compilation plus a grep showing that no references to the old accessors remain. Behaviour worth pinning down includes screenWidth keeping the same value after setup. A release past the quarter-height threshold should still open or close the panel. A shorter drag should still spring back over 200 ms. The close path should still animate to 0. Toast, player creation, asset loading and shared-preference reads in the other touched classes should keep working.